When the measure-target sync response cannot be parsed as expected, the writable healthcare database opened during processing is left open. A JSON parsing failure should not leak the database connection, because repeated syncs can accumulate open handles and cause locking or resource problems.

In MeasureTargetSync, the response handling sits inside a try that catches JSONException. In the non-failure branch it creates a HealthcareDbHelper, opens a writable SQLiteDatabase, and passes it to HealthDao and HealthDao2. Because db is a local inside that branch, nothing in the catch block can reach it, so if a JSONException occurs after the database is opened, the handle is simply abandoned. The catch currently only carries a comment that the response failed.

I am hoisting the db declaration above the try, initialised to null, assigning it where getWritableDatabase is called, and closing it in the catch only when it is non-null. The null check matters because the exception can occur before the else branch runs, for instance while reading the first result element, when no database was ever opened. How the normal path closes the database still needs a look. A test should force a JSONException after the database opens and check that the handle is closed and the handler still gets its message.